The device album screen can crash if the user navigates away while its background media scan is still running. The scan and the code that fills the list afterwards both look up the hosting activity again, and that lookup returns nothing once the fragment is detached. The scan is also probably ineffective: it is given a URI string where a file path belongs, ".png" where a MIME type belongs, and a broadcast address that is a bare path with no file scheme. Leaving the screen early should never crash, and the scan should actually cover the intended folders.

Today the AsyncTask in DeviceAlbum_frag_MainActivity calls getActivity() several times from doInBackground, casting each result to MainActivity. It uses it for MediaScannerConnection.scanFile, for getExternalFilesDir, for sendBroadcast and for the log line. onPostExecute then calls getActivity() again to build the TemplateLoader and fill the list. If the user leaves the fragment while the task runs, getActivity() is null and the next dereference throws. The arguments are also wrong. scanFile receives the string form of a "file://" URI instead of a filesystem path, and ".png" instead of a MIME type. The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets Uri.parse of an absolute path, which yields a URI with no scheme, so the scanner probably ignores it.

My fix is to capture the host once as a final MainActivity before the task starts and use only that reference inside doInBackground. I considered checking isAdded() or getActivity() inside doInBackground. That check runs on a background thread and can still race with detachment, so a stable reference the scan started with is simpler. Holding the activity for the length of a scan is brief and acceptable. The ClassCastException caveat still applies, because the host is still cast to MainActivity, so I keep that comment with its wording adjusted. onPostExecute runs on the main thread and touches views, so there I return early when getActivity() is null, since a departed fragment has no list to fill.

For the arguments, I pass getExternalStorageDirectory().getAbsolutePath() and "image/png" to scanFile. The broadcast data becomes Uri.fromFile on the external pictures folder plus AppConstants.folderName, which gives a proper file-scheme URI for the same folder the loader reads.

The same copy-pasted scan exists in Album, MyTemplates, AfterSaveAlbumFragment and AlbumFrag, and I apply the same path, MIME and Uri.fromFile corrections there. AlbumFrag also captures its host up front and gets the same early return, and MyTemplates gets the early return too. AlbumFrag builds its broadcast from getExternalStorageState(), which is a state string, not a directory, so that should become the storage directory. Album's static instance is never cleared, so an onDestroy that nulls it when it still points at this instance belongs in the same change. A test should leave each screen before the scan completes and assert nothing crashes and no views are touched. It should also check that the broadcast intent's data has a file scheme and that scanFile receives a plain path with "image/png".